The ghost adapters, GhostSmallAdapter among them, are full of boilerplate that hides what they actually do. Typed values get cast to their own type, and the loop over an already-typed list goes through Object and boxes by hand. Bindings are inflated into a generic type and downcast, and throwaway locals exist only to be passed on once. Several imports exist only to support that clutter. The code should read as plainly as the types allow, with identical behaviour: the same visibility rules for layoutWhat, the same image sizes and the same click handling.

Right now GhostSmallAdapter builds selectionStates by iterating the incoming list as Object, casting each element to GhostModelMelbeto and wrapping isSelected() in Boolean.valueOf. In onBindViewHolder it reads holder.getBinding().layoutWhat into a ConstraintLayout local in each of three branches before calling ViewAnimUtils.hide or show, then casts ghosts.get(position) to GhostModelMelbeto. onCreateViewHolder inflates into a ViewDataBinding and casts it to GhostItemBaseBinding. In bind, the holder copies binding.imgGhost into an ImageView local. It also copies GhostSmallAdapter.this and this into locals before building the click lambda.

None of this is needed. ghosts is already read as GhostModelMelbeto without issue (isSelected() is called on it directly), so the casts are redundant. The constructor's list is probably typed too, which I need to confirm before switching the for-each to GhostModelMelbeto. DataBindingUtil.inflate is generic in its return type, so assigning straight to GhostItemBaseBinding lets inference do the cast. Autoboxing handles states.add(item.isSelected()). Inside a lambda, this and GhostSmallAdapter.this refer to the same objects the locals held, because Java lambdas do not rebind this. So passing them straight to onGhostClick is equivalent.

I considered going further. The KEY_GHOST branch and the isSelected branch could collapse into one show/hide decision, and the three adapters share nearly identical holders and binding logic that could move into a common base. I am not doing either here. The goal is a pure cleanup with no behaviour risk, and restructuring the conditional or the class hierarchy is a separate decision. The 250x330 resize stays, along with its comment that the other two adapters use 302x407.

Edge cases to check: the lambda must still capture obj per bind, so recycled holders report the current ghost. That stays true because the listener is still set inside bind with the obj parameter. If the constructor's list parameter is raw or typed as something wider, the typed for-each will not compile. That is the one spot where I need to read the signature rather than assume. After the edits, ImageView, ConstraintLayout and ViewDataBinding are no longer referenced in this file, so their imports go. I need to make sure nothing else in the file still uses them.

The same cleanup applies to GhostListAdapter and GhostPreviewAdapter, which share this structure line for line. It also applies to LanguageListAdapter's inflate and its redundant cast, so they stay consistent. As for tests, behaviour should be unchanged, so existing tests are what matter. Useful checks: with KEY_GHOST true, layoutWhat is hidden regardless of selection. With KEY_GHOST false, it follows isSelected(). selectionStates has one entry per ghost in order. A click on a rebound holder reaches onGhostClick with the newly bound model and the correct adapter.